View-related helpers for screen density, screen width and edit-text setup are spread across several small classes, including DisplayUtils and EditTextHelper. Callers reach the same kind of functionality through different names. Bring these together under a single common view utility so every screen and dialog uses one place for them. Layout and input behaviour must stay exactly as it is.

In this printer detail screen, DisplayUtils.getDensity(hostActivity) drives the list padding. That padding is 16 dp on the sides and 8 dp top and bottom, truncated to int pixels. The gap-length dialog also calls DisplayUtils.setupEditText(editText, "", gapLength, true) and DisplayUtils.setNumberInput(editText, true). The consolidated class, com.syrovia.common.ViewUtils, is meant to carry all three. This file needs its DisplayUtils import dropped and each call pointed at the new class. I'm using the fully qualified name at the call sites instead of adding an import. The other printer activity and the logo list screen handle it the same way. A plain import would be tidier, and I probably still need to check whether something in this file's scope already uses the simple name ViewUtils. Without that check, qualifying the name is the safe choice.

Nothing about the numbers should change. ViewUtils.getDensity must return the same value DisplayUtils did, so that (int)(16 * density) yields identical padding. setupEditText and setNumberInput must keep their argument order and meaning: hint, initial text, required flag, and decimal input. Other call sites in the project must be migrated too, such as InputFragment, the separate image view and ScanResultDialog. Then I still need to check whether DisplayUtils has any callers left. A test should confirm that the padding at a known density is unchanged, and that the gap-length field still accepts decimal numbers prefilled with the formatted value.